In the server picker screen, the local value holding the result of filtering by protocol is called `countries`. It actually holds the top-level sections: each one has a name used for a tab, and each one contains its own countries. So the code keeps writing things like `countries.flatMap { section -> section.countries … }`, which is confusing and easy to misread when changing the search or tab logic. The name should match what the value is. Behaviour must stay exactly as it is: same search results, same tabs, same loader.

Right now `SelectServer` calls `vm.filterSectionByProtocol(ctx)` on every recomposition and stores the result in a local named `countries`. Several places read it. The remembered `searchServers` list flattens each section's countries into servers whose names contain the query. `searchCountries` keeps the countries that match by name or that hold a matching server. The tab bar gets its labels from `countries.map { it.name }`, `SelectServerTabsBody` receives the same value as `groups`, and an emptiness check decides whether `CopLoading` is shown. In every one of these places the elements are sections, not countries. The lambdas even name the element `section` and then reach into `section.countries`, so the outer name is simply wrong.

The fix is a rename to `sections`. That matches the function that produces the value and the `ConnectVM.sections` flow collected just above it. I'm not changing the call, the remember keys, or any logic. The keys of both `remember` blocks get the new name, and they stay in the same order and cover the same inputs, so both lists still recompute under the same conditions. The nearby comments already talk about "section list" and "sections", so they stay accurate once the name matches.

Other options the code hints at, such as renaming the `groups` parameter of `SelectServerTabsBody` or changing the viewmodel's function name, would reach into other files. The problem is local, so I'll keep the change to this function. The inner lambda parameter `section` and the `country` names inside `searchServers` are already correct, so they stay. Because the local is read in several places, I need to catch every one: both flatMaps, both remember keys, the `isNotEmpty` and `isEmpty` checks, the tab label mapping, and the `groups` argument. If any old use is left, the code won't compile, because the old name stops existing. That makes mistakes here easy to spot.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. Given a fixed set of sections, the tab bar should show one tab per section name, in order. A search query should return the same distinct servers and countries as before, including a country found only through one of its servers' names. An empty section list should show the loader.